Three search problems need fixing. On a short last page of results, "previous" jumps to the wrong place: with 10 per page and rows 21–25 shown, it should return to rows 11–20. A request carrying only a page index and no search text should just show the empty search form. A quoted single word such as "red" in "red" car should be a phrase by itself, not swallow the following words, so results match what users typed.

The previous-page branch assumes the index in the result links is the end of a full page, so it subtracts two page lengths. That only holds on full pages. With 10 per page and rows 21–25 shown, the link carries 25, and 25 − 20 gives 5, which starts the previous page at row 6. I want the start of the page being shown, then one page back. Integer division does that: ((index − 1) / pagesResultCount − 1) * pagesResultCount gives 10 for 25 and 0 for 20, the full-page case the old arithmetic already handled. A small or zero index gives a negative value, because one page length is subtracted from a start of 0. The existing clamp in visibleSearchResult still covers that, so I leave it as it is.

The guard for showing the empty form now fires only when both find and index are missing. A request with index but no find goes on toward a search with no expression, which is probably meaningless. Checking for find alone is simpler and matches the intent.

In query parsing, a token starting with a quote becomes the phrase start, and the loop then eats tokens until one ends with a quote. A token that opens and closes its own quote, like "red", keeps its trailing quote and takes car as well. I flag a token as closed when it is longer than one character and ends with a quote, strip both quotes, and skip the loop. A lone quote stays unclosed and keeps the old take-the-rest behaviour. An empty "" becomes an empty phrase, and I need to check how that is handled later. Tests should pin the 25→10 and 20→0 paging, the index-only request, and the parses of "red" car, "big red" car and an unclosed quote.